The voice fetch code runs network calls on a dispatcher with an unclear name, `J_2.b`, and uses opaque helpers from `z2` and `N`. Nobody can tell from reading it which thread pool the blocking TTS requests use. Make the dispatching readable through standard coroutine APIs, with the same behaviour.

In `LightningVoiceHttpOnly.fetch`, each piece is opened through `scope.async(J_2.b)`, which calls `LtTts.openWithFallback` with a 15 000 ms timeout. What `J_2.b` actually is is unclear from its name. The call does blocking network I/O, so the intent is almost certainly the IO dispatcher. `Dispatchers.IO` says that directly, and `kotlinx.coroutines` is already imported for `async` and `withTimeoutOrNull`. The voice-list loader in the sibling file has the same problem. It uses `B_2.D(J_2.b)`, which reads as `withContext`, and `b0_2` as the state type. Those become `withContext(Dispatchers.IO)` and `MutableState`.

I'm replacing names, not logic. The `async` structure, the timeout and the empty callback all stay as they are. Any other files that still reference `z2.J_2` probably need the same swap, so I'll search for them before dropping the import. There isn't much for a test to check. The most useful one is that `fetch` still returns a result from `openWithFallback` and still propagates its failures, and that `openWithFallback` runs on an IO thread rather than the caller's thread.